A few things go wrong on the intercity carpool booking screen. Choosing a charter keeps the passenger count and price from the shared-ride choice instead of a full car of 4. Ticking "immediate" blanks the time on screen but keeps the old booking time. Start and end cities get swapped the wrong way round. Tapping the time row before the time slots arrive crashes. All four should behave correctly.

In IntercityCarpoolActivity, the charter radio button (activity_intercity_carpool_baoche_rb) sets car_mode to "2". It then shows people_num and multiplies price by it, but people_num is whatever the user last picked. A charter should be a whole car, so I set people_num to 4 before the text and price are computed. The immediate checkbox sets is_immediate and clears the time text view, but order_time keeps its old value. Once the box is unticked again, a stale time can probably slip through as if the user had chosen it. Clearing order_time in the same branch fixes that.

The city adjustment compares where start_city and end_city appear in the pickup address. It swaps them when start_city comes earlier, which is backwards. The swap belongs to the case where start_city appears after end_city, so I only flip the comparison. The order-time row calls pvOptionsForTime.show() whenever immediate is unticked. The picker is probably only built once the time slots have loaded, so until then it is null. I add a null check so the tap does nothing instead of crashing. IntercityCarpoolActivity2 has the same checkbox and picker code and needs the same two fixes. Tests should check that a charter shows 4 people and 4 times the unit price, that order_time is empty after ticking immediate, that the cities swap only when the end city appears first in the address, and that tapping the time row before the slots load does not crash.